After an ad is dismissed, the handler that saves the document copies each field and path into its own local variable before starting the save. That makes a one-line action hard to read. The handler should read as plainly as its neighbours, and save and close exactly as it does today.

Right now onAdDismissed copies this.fragment into editorFragment and reads StoragePaths.getStorageDir() and StoragePaths.projectName into locals. It null-checks editorFragment, then runs a SaveDocumentTask with closing set to true. The locals add nothing, because the field is only read once after the null check. I'll check the fragment field directly and pass the storage dir and project name inline. That keeps the argument order: fragment, directory, name, true. The explanatory comments stay. Other listeners such as SaveDialogListener get the same cleanup, so the handlers stay consistent.

One thing to watch is ordering. The null check still runs before the task is built. getStorageDir and projectName are still read synchronously on the calling thread, though now just after the null check rather than just before it. I considered keeping a local for readability, but inlining matches the surrounding cleanup. A test should confirm that dismissing the ad queues a save under the storage dir with the current project name and close set to true. It should also confirm that a null fragment still throws before anything is queued.